The test class and the code around it still refer to short, ad-hoc runtime and saveable types, such as runtime.Recomposer, runtime.FrameClock, runtime.PausableFrameClock and saveable.SaveableRegistry. They should use the real Compose runtime types under androidx.compose.runtime instead. This keeps the tests compiling against the same types the production code now uses, and keeps their assertions about recomposer state and frame clocks meaningful.

Right now MetricsTest builds its registry with saveable.SaveableRegistry(). The recomposer test checks states through runtime.Recomposer.State, and it pulls the clock out of effectCoroutineContext with runtime.FrameClock.Key, casting it to runtime.PausableFrameClock. ViewTreeComposer.createRecomposer is moving to return androidx.compose.runtime.Recomposer and to wrap an androidx.compose.runtime.MonotonicFrameClock in a PausableMonotonicFrameClock. BundleSource now casts its source to androidx.compose.runtime.saveable.SaveableStateRegistry. Once those change, the test's old names no longer match what the code produces. The clock cast would also fail if the old types were kept.

I use fully qualified names inline to match the style already in the test, rather than adding imports. Building the registry needs a restored-values argument and a canBeSaved predicate. I pass null and a lambda that always returns true, so that every value, including the provider that returns null, behaves as it did before. The recomposer test should still pin down four things: the state is Idle after idling the looper, the latch is open while the activity runs, it closes after pause and stop, and the state is ShutDown after destroy. Other callers, such as the tab content lambda that now takes a Composer and State, have already had the same migration.